The sorting dialog opened from the dashboard menu keeps its state in an AdController object whose member names say nothing true about what they hold. A field called mLoading holds whether favourites are shown. getAdResult() returns the dialog's view binding. The static sDebug marks that an interstitial ad is about to be shown. Anyone reading or changing the sorting code is misled by these names, and mistakes become likely. I want the members renamed so each name says what it holds. The dialog's behaviour, the saved sorting and the ad flow must stay exactly as they are.

Right now the menu listener builds an AdController for the sort dialog. It puts favActive into mLoading and the ClickCallback into mHolder. It stores a lazy LayoutBinderProvider binding, created in NONE mode, in mState, and the AppSettings config in mDelegate. It then calls getAdResult() again and again to reach the scroll view root, the sorting radio group, the custom and default order options, flag1024OrderOption and sortSymbolsFirstOption. Further down, once the network check for capability 16 passes, it sets AdController.sDebug = true just before the interstitial is shown. None of these names match their role, and that is the whole problem here.

I'm going with a plain rename and not adding comments or a wrapper. Comments next to misleading names still leave every call site misleading, and a wrapper would add an extra layer for no gain. The new names are isFavorites, callback, bindingDelegate, config, getBinding() and isShowingAd. The lazy binding keeps its NONE mode, so it is still created once on first access and has to stay on one thread. The rename changes none of that, and the existing comment about it still applies.

Other code uses these members too. ColorDialogCallback's saveSorting calls getAdResult() and has to switch to getBinding(). It also reads mDelegate and mLoading, and those reads still need a look so they stay consistent with AdController. Anything else that reads sDebug needs a look as well. A test should check that nothing moved. That means custom order is disabled while favourites is shown, and the 0x400 bit still selects flag1024OrderOption over the default option. The sort-symbols checkbox should reflect the stored preference, saving the sorting should still respect favourites, and the ad flag should still be set before the ad appears.